The chain tests carry two near-identical tests that check a form post with a script tag in `name` is refused with a 500 and an "XSS Error" body. One puts it in the only value, the other in a later value of a repeated `name`. I want both cases kept in one test, so the suite stays shorter and easier to maintain.

Right now `xssFindingRefusesTheRequest` and `xssFindingInALaterValueRefusesTheRequest` both open a form-urlencoded connection with `MiddlewareServer.open`. Each asserts a 500 response and a body containing "XSS Error". The only difference is the stretch before the encoded script payload: `name=` in one, `name=Ada&name=` in the other. Everything else is copied, and the copies can drift apart.

I'll keep the first test's name and loop over those two prefixes. Each pass builds the body from the fixed `appID=sample&serviceID=greet&channel=wap&` part, the prefix and the payload, then makes the same two assertions. Each pass opens its own connection, so no state carries over. A JUnit parameterized runner would work too, but it would reshape the whole class for one case. A private helper like the `assertGreets` one in the listener test would also work, but with only two inputs a loop is shorter. One cost is that a failure no longer names which case broke. A short comment naming both cases helps with that. The test still has to pin down that the check applies to every value of a repeated parameter, not only the first.